The test classes MenusTest, RoundTest and FlowTest, and the Play start command, each carry their own copy of the same two helpers. One lets the main looper run for a while in 16 ms steps; the other sends a touch to the screen. These copies can drift apart, so that the tests stop touching and timing the game the way the start command does. I want one shared place for both, with the same behaviour as today.

Today MenusTest, RoundTest and FlowTest each have a private static run(ms) that calls ShadowLooper.idleMainLooper(16, MILLISECONDS) until ms is used up. Each also has a touch method that takes SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. Play has a run(from, to) that loops from `from` toward `to` the same way, and a touch(View, int, float, float) with the same body. I'll move both bodies into a small package-private Finger class in platforms.Android. Its run(ms) matches the tests' version, and touch takes the view plus float coordinates, so Play's float calls and the tests' int calls both fit.

The tests get run by static import, so their call sites stay the same. Their touch methods become one-line delegates, keeping the window lookup in MenusTest and the screen field in the others. Play.run keeps its from/to signature and its Math.max return, and passes to − from. That gives the same number of 16 ms steps, and zero steps when to is not past from. The SystemClock, TimeUnit and ShadowLooper imports go away where they are no longer used. MotionEvent stays imported for the ACTION constants. Nothing new needs testing: the existing tests and the Play screenshots should behave exactly as before.